On the "my photo" wall screen, tapping a photo or its delete icon does nothing. The click listener compares against view ids that the item layout and adapter apparently do not register, so no preview opens and no photo is removed. Tapping a photo should open the preview popup. Tapping its delete icon should remove that photo from the wall and from the list on screen.

The child-click listener for the photo adapter checks `R.id.ivPreview` for the preview and `R.id.tv_delete` for deletion. The item's image and delete icon are probably `iv_image` and `iv_del`, which are the ids the adapter registers as child-click views, so neither branch ever matches. I'll switch the comparisons to those ids; the test in the profile module clicks `R.id.iv_del` on the first row. The preview branch keeps its guard against a null or empty `wallImages`.

The delete branch has a second problem. It removes the item from `activity.wallImages` and then calls `notifyItemRemoved` on the adapter. I'll use `photoAdapter.removeAt(position)` so the adapter's own data shrinks along with `wallImages`; the test asserts on `photoAdapter.getData()`. I still need to check whether `wallImages` and the adapter's data are the same list. If they are, calling `remove` and then `removeAt` would drop two items, so that needs a look. The bounds check (position >= 0 and < size) stays to ignore stale taps, and so does the follow-up `notifyItemRangeChanged`. A test should open the wall with two photos, delete the first, and confirm one remains and that it is the second URL.